When the test host tears one app down and starts the next, background work that the ended app queued on AsyncTask's shared executor keeps running, because that executor lives for the whole test process rather than dying with the app. That leftover work can run during the next app's test, or sit blocked waiting on a service that no longer exists. This leaks state between tests and makes them flaky or hang. Teardown should finish the ended app's queued AsyncTask work before the next app starts.

At teardown the host clears `services`, resets the default uncaught exception handler, calls `endWaitingThreads()`, and then resets a list of singleton classes. Nothing touches `AsyncTask.SERIAL_EXECUTOR`, which is static and survives across apps in the same JVM. On a device the process would die with the app. Here, any task still queued or running there carries into the next test. A task blocked on the destroyed service would hold up the serial queue indefinitely.

I will add a barrier. I post a `CountDownLatch` countdown to `SERIAL_EXECUTOR`. Because that executor is serial, the latch trips only once everything queued ahead of it has run. I wait in slices of 100 ms and call `endWaitingThreads()` after each slice that times out. That way a task stuck waiting on the dead service is released, not left blocking forever. I cap the loop at 200 iterations so that a truly stuck task cannot hang the suite. If the cap is reached, teardown just moves on. An interrupt becomes an `IllegalStateException`.

Ordering matters. The drain goes after `endWaitingThreads()` and before the singleton resets. Queued tasks can then still see the old singletons, and the resets clean up whatever those tasks touch. Tasks sent to `THREAD_POOL_EXECUTOR` are not covered by this barrier. That probably needs a look.

A test should queue an AsyncTask that blocks on a service wait. It should then check that teardown completes and that the task has finished before the next app starts.